The height-range calculation in IdealType is hard to follow. Its two CDF values are named upTol and downTol, and those names say the opposite of what each one holds, so a comment has to explain them. The ProbabilityPair constructor parameter is also misspelled as isMultIndex. I'd like these names to describe their values so that the probability math reads correctly without comments. Behaviour must not change.

Right now the code builds a NormalDistribution with the average and a standard deviation of 6. It stores the CDF at minHeight in upTol and the CDF at maxHeight in downTol, then multiplies result by downTol minus upTol. The math is correct: it gives the share of heights inside the range. The names invert the meaning, though, and the comment exists only to undo that. I'll rename them belowMinHeight and belowMaxHeight, and shorten the comment to say that each is the share below its bound and their difference is the share inside. I'm keeping the inline difference instead of adding a helper, because the computation is only two lines and a helper adds nothing. I'm not touching edge cases such as maxHeight below minHeight, which gives a negative factor, since that is outside a rename.

In ProbabilityPair I'll fix the parameter spelling to isMultiIndex so that it matches the field. The assignment then needs this. to tell them apart, and it already uses it. Callers pass the argument by position, so nothing else changes. A test should pin down that result for a given average, range and attributes stays numerically identical.